The podcast list screens talk to the audio cache service through calls whose names do not say what they mean. Rewinding a track calls setSize(uri, 0), deciding whether a track has a saved resume point uses getState(uri), and deciding whether a track is already downloaded uses isLoading(uri). The comments beside them already speak of positions and of items reported as cached. Every list activity should use the cache service's position and cached-state operations, so that rewind, resume-on-play, and the Download/Delete context menu entries are easy to read and plainly tied to the right data.

In this activity the cache service is used in four places. Playing a track reads getState(item.getUri()) and sends it as SEEK_TO when it is 0 or more. The context menu offers Rewind for non-current tracks when getState(...) is above 0. It chooses the remote branch (download or stream) when the item is remote, not a local file, and !isLoading(...), and it offers Delete when isLoading(...) is true. Rewind (group 18) calls setSize(uri, 0) in both branches, seeking the audio service to 0 first when the track is current. The block comment above rewind already says "setSize(uri, 0)", and the Delete comment says "reports as cached". Both show that the names and the intent have drifted apart.

The cause is naming. A per-track resume point is a position, not a state, and resetting it is not a size. "Loading" suggests a download in progress, not a finished cached file. If isLoading really means in progress, the menu logic would be wrong for finished downloads. That needs a look in the service itself. Either way, the menus here clearly intend "is cached." So I want the calls here to read getPosition, setPosition and isCached. The same pattern appears in Podcast4367, Podcast4248 and at least one more activity, and they all have to move together with the service's method names. Otherwise the project does not compile.

I could have left the callers alone and only fixed the comments, or added wrapper methods next to the old ones. The comments then stay honest only by accident, and two names for one operation invite callers to mix them. Renaming at the call sites keeps every activity aligned with a single vocabulary. The arguments, comparisons and branch structure stay exactly as they are.

The edge cases are the thresholds, and those do not change. SEEK_TO is sent for any position of 0 or more, so a negative value still means nothing to resume. Rewind appears only for a position strictly above 0, so a track at 0 gets no Rewind entry. The rewound flag, and so the row redraw, is set only when a call was actually made. On the current track that is always true. On other tracks it holds only when the cache service is bound. I also need to update the comment in this file so it names setPosition.

A test should pin down three things. After Rewind, the stored position for that URI is 0 and Rewind no longer shows in the menu. Playing a track with a stored position of 0 or more sends that value as SEEK_TO, and a negative one sends none. A cached remote item shows Delete and skips the download branch, while an uncached one gets the download or stream choices and no Delete.